The flow name used in analytics (the GTM current flow) is written through several separate helpers: a static FlowNameStore, an injected flowNameStore, and a separate screen path tracker. Screens should record their flow through one consistent per-session object. That keeps analytics context in a single place and keeps it predictable.

In onResume, AlertsCardsListActivity sets the GTM flow with flowNameStore.setCurrentFlowName(FlowName.MANAGE_ALERTS). When a card is clicked, cardForManagingAlertsClicked builds the AlertsListActivity intent from an activityContext field. Sibling activities do the same thing in different ways. Some call the static FlowNameStore, some use an injected instance, and TutorialAlertsFragment goes through screenPathTracker. I want every screen to use one session-scoped holder, userSessionData, for both setCurrentFlowName and addScreenToPath. This activity should make the same call its siblings now make. The activityContext field probably goes away with the old injection, so I pass `this`, which is an Activity and therefore a valid Context.

The flow value does not change. MANAGE_ALERTS is still set on every resume. The intent still starts without a request code, so no result comes back here. I still need to confirm that userSessionData is available on the base activity this class extends. A test should check that resuming the activity records MANAGE_ALERTS and that a card click starts AlertsListActivity carrying the given pan GUID.